When a custom media download fails, the user gets no notice of the failure. The only notice today reports a saved file. Users should get the error message in a notification when a download fails, so that a failed download is not mistaken for a success.

At present the static `startDownload` builds a `NotificationHost.Builder` around a `DownloadNotifier2`, which takes the context, a source file, the url and a file name. It enables the channel and the notification, and uses an id one past the given hash code. Even though the method is called "start download", its comment says it only shows a notification for a saved file. It has no way to report an error, and the name does not match what it does.

I plan to rename it `showResultNotification`, drop the url parameter, and add an `errorMessage` that is null on success. The notifier becomes `SavedFileNotifier`, which takes the file, the name and the error. That notifier still needs writing or renaming, and its rendering should switch on whether the error is null. Every caller of `startDownload` has to move to the new signature and pass the error on the failure path. I will probably keep the id offset logic unchanged. A test should check that a non-null error shows the message and not the file action, and that the id stays at hashCode + 1.